The I-ON auto-login receiver misbehaves in several ways. Every connectivity broadcast leaves another network callback registered, so callbacks pile up for as long as the app runs. SSID matching is too loose: any network whose name merely contains "ION", such as "PAVILION", triggers a portal login attempt. The notification channel is meant to bypass Do Not Disturb, but it never does. The cached portal base URL ends in "/" only when the URL has no explicit port, so the stored value is inconsistent. All four need fixing so that auto-login runs only where it should and leaves nothing behind.

In the receive path, `registerNetworkCallback` gets a fresh anonymous `ConnectivityManager.NetworkCallback` on every broadcast, and nothing ever unregisters it. A receiver instance lives for only one broadcast, so an instance field can't hold the earlier callback. I'll keep it in a static field instead, next to the existing static `canAutoLogin`. Before registering, I unregister whatever that field holds, then assign the new callback inline in the register call. Only a callback this code registered itself is ever unregistered, which avoids unregistering something the manager doesn't know. A test can drive several wifi joins and then assert that the shadow `ConnectivityManager` holds exactly one callback.

The SSID check calls `contains("ION")` on the raw value from `WifiInfo.getSSID()`. That value comes wrapped in double quotes, and any name with "ION" inside it matches. I'll strip the quotes and use `startsWith` for the I-ON and ION prefixes. Without stripping, `startsWith` would never match, because the first character is a quote. I'm leaving `connectedSsid` assigned from the raw `info.getSSID()` as it is today. A test should join "PAVILION", wait a moment, and confirm that no portal session appears. The existing I-ON-Hostel and HomeNet cases should keep working as before.

The other two are small. `mChannel.canBypassDnd()` is a getter whose result is thrown away, so the intent is probably `setBypassDnd(true)`. In the base-URL helper, the default-port branch appends "/" but the explicit-port branch doesn't. I'll drop the trailing slash so both forms match. Anything that joins paths onto the cached `ION_AUTO_LOGIN_FINAL_URL` still needs a look, to make sure it supplies its own leading slash. The test that checks the cached final URL has to expect "http://127.0.0.1" with no trailing slash.